Several test classes each have their own copies of the same dialog plumbing: fetching the latest AlertDialog, and clicking a button and then idling so the posted click runs. Those copies can drift apart, and at least one call clicks without idling afterward. Every test class should find and dismiss dialogs the same way.

ActivityJobsTest has private static helpers, latestDialog and click. LevelTest has only its own latestDialog and clicks buttons inline. MenuScreensTest calls ShadowAlertDialog.getLatestAlertDialog directly and clicks inline. The inline clicks are not uniform. In newsPausesTheGameUntilOk and in the pause flow, performClick is followed by idle(20). The negative click on the pause dialog, and the positive click on the Exit Alert, are followed only by a later idle(100). A dialog button posts its handler to the looper, so a click without an idle leaves the handler waiting until some later idle happens to run it.

All these classes extend GameTest, and GameTest already owns tap and idle. So I am moving latestDialog and a click that calls performClick and then idle(20) into GameTest as protected static helpers. I am deleting the private copies and the ShadowAlertDialog imports, and GameTest gains imports for AlertDialog and ShadowAlertDialog. Those two clicks that had no idle now get idle(20) before the existing idle(100). This should not change what they assert. The assertions stay as they are: the paused state, the titles, the music, and the resulting screen.